A fan update with a photo or video posts the phone's local file path, or a content: URI, as the media value. Nobody else can open that file, so other fans see a post whose picture or clip never loads. The media should be uploaded first, the same way chat media is, and the post should carry the link it is served at. If the upload fails, the fan should see an error and be able to retry.

Today submit() in NewFanUpdateActivity builds the JSON straight from mediaPath. That value is whatever the gallery or camera handed back: a file path, or a content: URI from a picker. The post therefore references something that only exists on the sender's device. SmackHelper already uploads group avatars through uploadImage, which sends cmd "image" and returns a link. I'll generalise it into uploadMedia(path, cmd) so the same code can handle videos with mediaType as the cmd, and keep uploadImage as a thin wrapper so its callers don't change.

In submit(), when mediaPath is non-empty and doesn't start with "https://", I upload on a background thread. A content: URI first has to be turned into a real file with FanUtils.copyUriToTempFile, which probably still needs a look. The extension is ".mp4" for video and ".jpg" otherwise. On success I store the link in mediaPath and call submit() again. The https check makes that second pass go straight to posting, and it also means an already-uploaded link is never sent up twice. On failure or an exception I re-enable the button and show fan_update_error. The test should write a real file, submit it, and check that the posted value is a URL serving exactly those bytes, not the local path.